The photo viewpager activity binding refers to its variable IDs through a class in the cn.obbenix.camerax package. The project now keeps those IDs in a different generated class, so this binding no longer resolves its title ID. It should use the class the rest of the project uses, so it compiles and setting the title works.

PhotoViewpagerActivityBindingImpl imports cn.obbenix.camerax.BindingVariables and uses BindingVariables.title in two places. In setVariable it compares the incoming variableId against that ID before casting the value to String and calling setTitle. In setTitle it passes the same ID to notifyPropertyChanged before requestRebind. The project is moving to the standard BR class in the binding package, so the old reference has to go. I'm swapping the import for binding.BR and using BR.title in both spots. The two places must stay consistent: if setVariable matched one ID and notifyPropertyChanged sent another, observers listening for title would never hear about changes.

The behaviour otherwise stays as it is. An unknown ID still makes setVariable return false, and a non-String value still throws ClassCastException. Other bindings probably use the old class too and need the same change. BR.title has to exist and equal the ID that callers pass in. A test should check that setVariable(BR.title, "x") returns true and that a property-changed callback fires with BR.title.